Several composable calls inside the multi-case lambda dispatchers pass the composer, changed-flags ints, default masks and stability values to the callees by hand, as if they were ordinary functions. This makes the call sites hard to read. It also means they break whenever a callee's signature or its handling of defaulted parameters changes. The wanted outcome is that these call sites invoke the composables with only their real arguments and the compiler supplies the composer plumbing. The composer and flag value already available at each site must still be honored.

Right now these branches call the composables directly with Compose-internal arguments. MCFSessionContainer gets the composer c, DraggableSheetState.stability and a trailing 0. MCFScreen gets false, message, 440 and 8 after its three real arguments. RecordDetailsPlaceholder gets dialogId, which is the Composer cast from p1, and bundleId from ChangedFlags.update(7). These calls depend on the exact expanded signature of each callee. The extra values such as the 8 and the false probably encode defaults, and a stale mask would silently produce the wrong behavior.

My plan is to wrap each call in a @Composable lambda that passes only the semantic arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and flag value already in hand: c with 0, message with 440, and dialogId with bundleId. That keeps the existing composer and the site's changed-flag value in play without spelling out the callee internals. Rewriting whole enclosing branches as idiomatic composables would be cleaner. But these dispatchers are plain invoke methods switching on kind and receive the composer as a parameter, so a local wrapper is the smallest step. The defaulted MCFScreen arguments drop out, so I need to check that its declared defaults match the false and mask values passed today. Otherwise behavior changes. This file needs the Composable import, and the sibling MultiCaseLambda gets the same treatment for renderDraftRow.

A test should confirm each of the three kinds still renders its screen. MCFScreen in particular should still load mobile_home.json from the local source.